The special-character check that repeats through the text conversion utility never reports a match. Each copy walks a list of regex metacharacters and compares it against a sample string, but the comparison can never succeed, so the early `return true` is unreachable and text with symbols like `+` or `?` goes through as if it had none. I want every copy of the check to report a hit when a listed metacharacter appears in the string it examines. Escaping and conversion decisions depend on this check, so it must behave the same in all of these methods.

In each of these methods the code builds an array of regex metacharacters: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and backslash. It stores the length in `j` and loops over the array. For each `regularKey` it tests `"判断是不是特殊符号+-@?,".equals(regularKey)`. The left side is a multi-character string and every key is one character, so `equals` is false on every pass. The `return true` inside never runs, and the method always falls through to whatever follows the loop.

The cause is the wrong string operation. The intent is "does this text contain this symbol", which is `contains`, not a full-string equality. Switching to `String.contains` keeps the loop, the array and the early return as they are. Other options would be to rewrite the check as a single regex or a character-set lookup. Those would mean restructuring eight near-identical blocks, and a regex test over regex metacharacters adds its own escaping trouble. Keeping the loop and changing only the comparison is the smallest fix I can check by eye. I apply it to every copy: the blocks at each location are identical, some with `final int j` and some with plain `int j`, and fixing only some of them would leave the methods disagreeing.

There is an edge case I can't ignore. The receiver of `contains` is still a fixed literal, not a parameter. That literal includes `+` and `?`. Walking the array in order, `(`, `)` and `*` are not in it, but `+` is. So after the fix each of these checks returns true on the fourth key no matter what text the caller passes. That makes the result constant, which is probably not the intent either. The literal most likely should be the string under test. I need to look at each method's parameters and see what the check is meant to inspect before I call this finished, instead of treating the constant outcome as correct.

Other work follows from this. Any caller that relied on the check always being false, for example code that skips escaping, will now take the other path, so I need to review those call sites. Since only this file changes, I should confirm other files use the same check consistently. The eight duplicated blocks are also worth folding into one helper later, so a fix like this doesn't have to be repeated by hand.

Tests should pin down the behaviour for each method that contains the check. The method must return true when a listed metacharacter such as `+` or `?` is present. Once the subject string is corrected to the real input, the method must not report a match for text with none of the listed characters. I also want a test that inputs with characters only in the literal's non-metacharacter part, like `-`, `@` or `,`, don't produce a hit on their own. That keeps the test tied to the metacharacter list and not to the literal.